The dialog binding code, including the privacy notice dialog, looks up each required child view through `ViewBindings.a(id, root)`. The method name says nothing about what it does, and the argument order is the reverse of the usual root-then-id convention. The same call pattern appears in many dialog and fragment bindings, which makes it hard to read and easy to misuse. All of these lookups should use the descriptive child-view lookup, with the root view passed first and the id second. The lookups, null checks and missing-id reporting should behave exactly as they do now.

Right now the privacy notice dialog's binding inflates its layout and checks each required view in a nested chain of `ViewBindings.a(id, inflate)` calls. Before each lookup it sets `missingId`, so a failure names the first view that is absent. There are two TextViews, then two ImageViews that are checked only for presence, then a plain `View` background, then three more TextViews. After that the root is cast to LinearLayout. The cryptic one-letter name hides the intent, and putting the id first is the opposite of the usual convention (root, then id), so a reader has to stop and check which argument is which.

I'm switching every call to `ViewBindings.findChildViewById(root, id)` with the arguments swapped. I'm not touching the structure: the nested nulls, the `missingId` assignments, the casts and the presence-only checks all stay as they are. This is a rename and reorder, not a rewrite, so the order in which missing views are reported is preserved. I could have added a local helper to flatten the nesting, but that would change more than this cleanup needs and would drift away from the sibling files.

The same substitution has to happen everywhere the old call appears. That includes `DialogLazyProvider`, `DialogBindingCreator` and the Kotlin `HomeFragmentSupplier`, and probably other bindings too. I also need to confirm that `findChildViewById` really exists with the (View, int) signature and returns a nullable View, so the casts still compile in both Java and Kotlin. One risk is mixing up the argument order somewhere, especially where ids are `android.R.id` constants. A test should inflate a layout that lacks one required view and check that the exception names that id. It should also check that a complete layout binds every field.